Picking a locked profile should check the PIN the user types. The right PIN makes that profile the active one. An empty entry is reported as nothing entered, and a wrong PIN is reported as a failure naming the profile. The PIN prompt also needs to know which profiles' last attempt failed, so it can tell the user.

CacheController can already report each profile's PIN state through fetchPinStates, which reads `profiles` and `lockedProfileIds`. Nothing here yet takes a typed PIN and acts on it. I'll add a suspend function that takes the profile id, the PIN and the profile name. A blank PIN returns the empty-search result object without calling `profileManager.verifyPin` at all. A PIN that fails verification returns a failure carrying the name, so the prompt can name the profile. A matching PIN calls `setActiveProfile` and returns the id. The return type is `Any` because the prompt's callback receives an untyped result, and the two outcome types live in app.sync. The order of checks matters: blankness first, then verification, and the profile is switched only on success.

For the prompt, I'll keep a `MutableStateFlow` of failed profile ids with a setter that adds or removes one id. Something probably sets it from updateLibrary; that caller still needs a look. I'll also expose a self-alias so callers can reach the controller by that name.

Tests should cover three cases. A blank or whitespace PIN gives the empty result and no verify call. A wrong PIN gives a failure with the name and leaves the active profile alone. A correct PIN activates the profile and returns its id. The failed-id set should add and remove ids correctly.